On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It also runs twice if the code is requested again. Each timer should stop when the screen closes, and only one countdown should run at a time. This avoids stale callbacks touching a dead view.

Right now SetPhoneActivity's startCountDown builds a new CountDownTimer of 60000 ms with 1000 ms ticks and starts it, storing it in the countDownTimer field. Nothing ever cancels it. If startCountDown runs again, the old timer keeps ticking alongside the new one and both update the same TextView. When the activity is destroyed, the timer keeps firing onTick and onFinish against a view that belongs to a finished activity. The timer holds onto that activity and its TextView until it runs out.

The fix is to cancel any existing timer before creating a new one, and to override onDestroy to cancel it as well, after calling super. Both steps check for null, because the user may never have requested a code. Cancelling in onDestroy rather than onPause keeps the countdown alive while the screen is only backgrounded. RankSqActivity gets the same treatment, and any other screen using this pattern probably needs it too. A test should check that a second start leaves a single timer driving the text, and that no tick updates the view after destroy.